Several view-lookup helpers (ChildViews, ViewLookup, ViewFinder) live in separate packages, and screens like VendorListingActivity import a different one each. They should all use the single finder in the views package. The SavedStateHandleHolder calls should also match the holder's current extras method.

VendorListingActivity imports ChildViews from viewlookup. When its SavedStateHandleHolder reports isInvalid(), it hands defaultViewModelCreationExtras to the holder through attachExtras. Sibling files pull the same kind of helper from viewlookup, views.ViewLookup or bindings.ViewFinder. The goal is one finder, views.ViewFinder. Renaming every ChildViews use site in this activity would touch more code, so I import views.ViewFinder under the alias ChildViews and leave the body alone. That only works if ViewFinder offers the same members the activity calls on ChildViews, which I still need to check. The holder call becomes setExtras, and it stays guarded by isInvalid().

SavedSearchListingActivity and the other screens get the same import swap. SavedSearchListingActivity also needs the setExtras rename. After that, the old viewlookup and bindings packages probably have no users left, but I should confirm that before deleting anything. A test should build the activity and check that creation extras reach the holder only when it is invalid.